The list screens each import a BaseBindingAdapter from a different package: recycler, listadapter, adapter, base, app.binding and others. They also name the same operations differently: appendData, addData, appendItems, setNewData. We want one shared binding adapter with one set of method names, so paging and list-refresh code reads the same on every screen.

The points-history screen, JifenmingxiActivity, imports BaseBindingAdapter from app.recycler. When loadPointsHistory returns a non-null items list, it calls appendData(info.items, info.items.size). Other screens do the same job through addData, appendItems or setNewData on adapters from other packages. So each screen depends on its own copy of what is probably the same class. I plan to point every caller at the single app.base.BaseBindingAdapter. Its addItems(items, count) appends a page and calls notifyItemRangeInserted from the old size. Its setData replaces all rows. I will migrate callers instead of keeping per-screen aliases, so the duplicate adapters can later be removed.

Behaviour here should stay the same. The null check on info.items stays in place, and the call still passes the list's own size as the count. The refresh-layout calls after it stay as they are. The other activities and app.adapter classes need the same import and name changes. Whatever still references the old packages needs a look before those classes are deleted. A test should pin down that addItems appends after existing rows, that a null list leaves the data unchanged, and that setData replaces the rows.